The skin-sync handling in GetBasicConfigurationApi drives SkinPreference, SkinCompatManager, SkinUtils and SkinFileUtils through one-letter methods such as b(), a(), o(), h() and l(). Because several of those calls share the name a() and differ only by argument type, nobody can tell from the code which preference is set, which value is read back, or what the cname checks test. The skin library now offers descriptive method names, and the other skin callers are moving to them. This class should use them too, with the runtime behaviour left exactly as it is.

Right now, when the server returns a skin entry, this class does one of three things. If both type and url are empty, it rewrites SkinPreference with the values it already holds. If the type is "特色主题", it may return early, write the preference directly, or download and extract a zip. When storage permission is missing, it may post a RequestWriteExternalStorageEvent. Every SkinPreference write goes through single-letter calls. The preference chain is b(...).a(...).a(...).a(...).o(), with getters l(), n(), k() and m(). The current-skin check is h(). The skin-directory lookup is SkinFileUtils.a(...). The cname checks are SkinUtils.a and SkinUtils.b.

This is a readability problem that also carries real risk. The three a() setters resolve only by argument type: a strategy value, the saveName string, and a boolean. Swapping two of them would still compile and would quietly store the wrong field. The letters are not stable across callers either. In ConfigCenter, SkinUtils.b is the built-in check and SkinUtils.a gives the type. Here it is the other way round. So the letters cannot be learned once and trusted everywhere.

The skin classes now expose descriptive names. I will map each call one to one, keeping the order of the chain and every argument:
- b becomes setSkinName, the a(strategy) overload becomes setSkinStrategy, the a(saveName) overload becomes setSkinSaveName, the a(boolean) overload becomes setServerSkin, and o becomes commitEditor.
- The getters l, n, k and m become getSkinName, getSkinStrategy, getSkinSaveName and isServerSkin.
- h becomes getCurSkinName.
- SkinUtils.a becomes isBuiltinSkin and SkinUtils.b becomes getSkinType.
- SkinFileUtils.a becomes getSkinDir.

I could instead leave the letters and add comments, or wrap the repeated preference chain in a local helper. Comments drift from the code, and a helper would leave the underlying calls just as opaque. It would also make this file differ from ConfigCenter, SkinShopAdapter and SkinPreviewActivity, which call the descriptive names inline. Inline calls keep all four call sites consistent.

Several things stay as they are. mSkinManager.i() and EventBus.getDefault().d(...) have no confirmed replacement that I can match with certainty. ConfigCenter now calls isInNightMode() in that spot, but its old letter was z(), not i(). So I will not assume i() means the same thing, and it still needs a look. The comment that mentions i() stays accurate for now. Control flow is untouched: the early return when getCurSkinName() equals cname, the fallback to the extracted "skin" file under saveName, and the rule that the preference is written only after SkinZipUtils.save and FileUtilCache.copyFile in onData. The permission branch still compares getCurSkinName() with cname before its isEmpty check, exactly as it does now.

For testing, compiling is the first proof that each new name resolves. Beyond that, a test should pin down each path:
- Empty type and url leave the stored name, strategy, saveName and server flag unchanged.
- A cname matching the current skin writes nothing.
- A built-in skin writes the cname, its getSkinType value and the saveName, with the server flag set to true.
- An existing extracted skin file takes the same write without a download.
- The download path writes the preference only after the copy into getSkinDir plus saveName.